Tapping a book's series link, on the book card or in the book details section, does not open the right list. It should open that series' books, titled with the series name, whatever volume the book is. Today the volume number seems to be taken for the series, and the series id for the title, so readers land on the wrong list.

The series-click callback hands over three values: the volume, then the series id, then the series name. Both call sites read them as if the first were the id and the second the title, and they drop the third. In the book card route, onSeriesClick calls onSeries with the volume and the series id. In DetailRouteContent, the handler for BookDetailsSection passes the volume straight to onSortedList as the list id and the series id as the title. So for volume 2 of series 61, the list comes up keyed by 2 and titled "61" instead of keyed by 61 and titled with the name.

I will bind the arguments as (_, id, title) in both places and convert the string id with toIntOrNull. On the card I will route through the same list helper the recommendations click already uses, with L3Source.Series, and not through onSeries. That keeps series lists on the same path as other product lists, and onSeries probably needs a look in case nothing else uses it. A non-numeric id turns into a null list id, which matches how the author and recommendation links are handled. A test should open a book that is volume 2 of series 61, click the series name, and check two things: the products list view model holds L3Source.Series with list id 61, and a book served for that series shows.